The 2048 game's win and award stickers always load their images from one hardcoded stickers host. Other content images can already be redirected through the "content.host" system property. Sticker images should follow that same setting, so all content can be pointed at another server, for example for testing, without code edits.

Today getUrlStickers in StickersDisplayable returns an empty string for a null sticker. Otherwise it puts a fixed stickers host in front of the sticker's imageUrl. The Constants class already has a contentHost property that reads the "content.host" system property, but its fallback is a single assets host. Using that property here would change the default host for stickers, so it doesn't fit. What I want is an overload, contentHost(default), that returns the property when it is set and otherwise the given default. The current stickers host then stays the fallback, and the same setting can override it.

The null-sticker branch stays as it is. Other places that hardcode hosts, such as wallpapers, backgrounds, note previews and sticker models, get the same treatment so one property steers them all. Tests should pin down three things: no property set gives the unchanged URL, the property set replaces only the host part, and a null sticker still gives "".